The main GL20 handle on ClientContext is called largeFont. In practice it has nothing to do with fonts. It is the GL context used for clears, scissor, blend, depth, cull and texture-unit calls across the screens and renderers. The misleading name makes rendering code hard to read and easy to misuse, so the field should be renamed to say plainly that it is the general GL interface.

In this screen's render path, ClientContext.largeFont is read into a local GL20 to set the clear color, and then largeFont is used again to clear the color and depth buffers. The same happens for the overlay UiRenderer branch. DesktopWindow assigns handler.gl to largeFont, so the field already holds the real GL20 object. Only the name is wrong. I'm renaming the static field to gl rather than adding a second alias. An alias would leave two names for one object, and readers would wonder whether they differ.

smallFont also holds handler.gl, and is used for glBindFramebuffer and glViewport in SceneRenderer and MapRenderer. It is just as misnamed, but I'll leave it alone for now to keep this change narrow.

Every reader of largeFont has to move to the new name together. That includes BaseScreen, Main, SceneRenderer, MapRenderer, TextureUnitBinder, ClipStack and GlStateCache, plus the assignment in DesktopWindow. Otherwise the build breaks. Behaviour should be identical, so the main check is that everything compiles and the screens still clear and draw as before. A test could assert that ClientContext.gl is the handler's GL after window setup.